Scene items across the mock APIs encode their level, check type and result as bare numbers and strings: 2, 3, 0, 1, "check_type_scene". Readers must rely on comments to know what each value means, and it is easy to drift out of sync. The code should express these meanings by name instead.

In MainThreadCheckScene the constructor sets sceneLevel to a literal 2. The action compares the main looper's thread id with the current thread's id. It then stores 1 or 0 in item.result, and a comment explains that 1 means main thread. SceneListAdapter reads those same 0 and 1 values to choose the colour and label. PayApi and RoleInfoApi pass "check_type_scene" and 3 and assign 0 and 1 in the same way. Nothing ties these numbers together except convention, so I am moving to named values on SceneItem: level, check-type and result constants.

Here I use the optional level and the success and failed results, and I drop the comment that only decoded the number. Behaviour must not change. The constants have to keep the values the adapter and existing callers relied on, and I still need to confirm that in SceneItem. A test should assert that a call on the main thread yields the success result and one off it yields the failed result with reportMsg set.